In `fetchResponse`, the value read from shared preferences under "appId" sits in a local variable named `userToken`. That name suggests a user credential when the value is really the app ID, which makes the in-app fetch and cache calls misleading to read. The variable should be named after what it holds, with behaviour left unchanged.

`fetchResponse` reads the "appId" key from `sharedPreferences` and defaults to an empty string. It then stores the result in a variable called `userToken` and passes it as the first argument to both `inAppRepository.fetchInApp` and `inAppRepository.loadFromCache`. Next to `userId`, the name reads like a per-user token. Anyone maintaining this could reasonably think a user credential reaches the repository, when it is the application identifier.

The fix is a pure rename to `appId` at the declaration and at its two uses inside this function. The preference key, the empty-string fallback, the argument order and the async/cache flow all stay as they are, so runtime behaviour is identical. Adding a separate constant or reworking the repository signatures is out of scope for a naming fix. The repository's parameter names probably deserve a look for consistency, but nothing else needs to change. No new test is really needed; existing fetch/cache tests should still pass untouched.